When a purchase fails on the payment screen, the failure handler must put the screen back into a usable state. It should hide the purchase progress indicator, restore the purchase button's label, re-enable the button, and anchor the error snackbar to the continue button. Right now the handler refers to views the payment layout does not name that way, so it cannot work with the screen's binding.

The `subscribeEvents(activity)` function runs `with(activity)` and handles `EventBus.OnPurchaseFailed`. Right now it calls `binding.loader.hide()`, sets the label and enabled state on `binding.purchaseButton`, and anchors the `CustomSnackbar` to `binding.secondaryButton`. The activity is being reworked so that `binding` and `viewModel` are public and event collection moves out of `PaymentActivity` into this function. The view IDs this function uses need to match the generated `PaymentBinding`, which probably calls these views `purchaseProgress`, `purchaseBtn` and `continueBtn`. I'll use those names instead of adding aliases in the layout. `hide()` is an extension from `app.ui3`, so it needs an explicit import here.

The logic stays the same. The label is `continue_for` when a highlighted subscription exists and `start_free` otherwise. The button is re-enabled, and the snackbar is skipped for a user cancel. I still need to confirm that `continueBtn` is visible when the snackbar is shown, because anchoring to a hidden view may place it oddly. A test should send an `OnPurchaseFailed` event with and without a highlighted offer. It should check the button label, that the button is enabled, and that the progress view is hidden. It should also check that a cancel code shows no snackbar while other codes do.